Two bugs need fixing. On the old login screen, a password exactly 12 characters long is rejected, even though 12 is meant to be the longest length allowed. In the search results list, pulling up to load more shows the first page's rows a second time, even when there is no second page. A 12-character password should log in and be remembered. Loading more past the end of the results should add no duplicate rows and should show the "无内容" toast instead.

In loginActivity the length check uses min = 5 and mix = 12 with strict comparisons on both ends, so it only hashes passwords of 6 to 11 characters. A 12-character one fails even though mix is clearly the intended upper limit. I'll make the upper bound inclusive and leave the lower bound as it is, since 6 is presumably the real minimum. The existing remembered-password test typed "123456", which never touched the upper bound. I'll seed the test user with sha1 of a 12-character password and log in with that, so the test pins the boundary.

In recomActivity, page starts at 0. The first fetch probably increments it, or the server probably counts from 1, so either way the first request and the load-more request both return page one. Starting page at 1 should make load-more ask for the next page. I still need to check how page is advanced and reset on refresh. The search test will wait for exactly the three "长城" rows and then call loadMore. It will expect the "无内容" toast and still exactly 3 rows afterwards, so a repeated page would fail.